The class that reads and writes general-purpose player registers is called RegisterAccess2. That name says nothing about what it does, and callers across the codebase have to use it. I want it named after its role, which is GPR access, so that code like CutTable.switchFeature reads clearly. Behaviour must not change.

Today CutTable.switchFeature reads register 518 through RegisterAccess2 for the hibernation media time. It returns early unless that value is positive. If MenuNavigation.enabled is set, it clears the register to 0. Otherwise it converts the time between features with convertMediaTime and writes the result back. The logic is fine. Only the class name is the problem: the trailing "2" is unclear and hides that these are GPR helpers.

I'm renaming the class to GprAccess and keeping every static method signature, such as getRegister518Long and setRegister518Long, exactly as it is. Adding a second alias class would leave two names for the same thing. Every caller has to move at once: MainFeatureState, BaseTierMenu, ResumeStore and RegistersTest, plus other files I still need to grep for. Any import lines need updating too.

The tests should keep passing unchanged apart from the name. That includes the round trip of 0x123456789L through register 518, where getGPR(518) holds 0x23456789. It also includes the unsigned hex disc-ID read-back.